The selector basket test that toggles a saved quick food and then expects the select button to show a count of 2 does not reliably get the "Cream Cheese" row selected. It should wait until that row is on screen, tick its add-to-meals checkbox, and then check the count.

At present the test takes the saved quick food from ComposeTaps.savedQuickFood(). It finds the first BaseListFragment whose view has a height above zero and sends RecipeEvent.EatableToggled(food, true) through its processor. Then it calls tickSearched(page, "Cream Cheese") and waits for "2" to appear in the compose texts under food_selector_select. The name suggests tickSearched drives a search before ticking, but that still needs a look. Its behaviour probably does not fit this spot, because the Cream Cheese row may not be in rcv_items yet when it runs, so the count never reaches 2 or the test flakes.

I want the test to use the list that is already on screen. First I wait with ComposeTaps.waitFor, calling frame() on each pass, until "Cream Cheese" is among page.rows(R.id.rcv_items). Then I click the chbox_add_meals CheckBox in that row directly. Waiting first matters: without it the lookup could return null and the non-null assertion would throw. The existing wait for "2" stays as the check that the toggled quick food and the ticked row both count. No other code needs to change.